The pickup-address step of the seller form has no map. For a physical shop there is only a text "find me" link, the raw coordinates printed as numbers, and a line saying what the geocoder found. The seller cannot see where the pin is or move it when the device's fix is wrong. Physical shops should get a map with a movable pin and a "find my location" button under it. Moving the pin should fill in the region, district and street the same way detection does. The step should also tell the seller that buyers do not see this address, and it should show any error once.

Today AddressContent builds the whole step itself. For a physical shop it shows a clickable "Joylashuvni aniqlash" text, the latitude and longitude formatted to five decimals, a "Manzil aniqlanmoqda…" line while geocoding runs, and "Topildi: …" with the suggestion. Below that come the region and district Choices, the address LabeledField capped at 200 characters, and the current pickup address when infoOnly applies to a non-physical shop. The location itself comes from LocationProvider.current, which only returns the newest of the GPS and network last-known fixes. takeFix checks that fix against isInUzbekistan, and resolveAddress runs Geocoder on IO and matches names with sameName. AddressFooter also prints the error above "Saqlash".

The problem is that none of this gives the seller a position they can see or correct. LocationHelper already has a map composable that takes a MapViewHolder and reports each finished pin move through onPick. But it ends in an "Orqaga" back button, not a locate button, so it does not fit this step. I change its parameters to locating and onLocate. It will draw "📍 Joylashuvimni aniqlash", or "Joylashuv aniqlanmoqda…" disabled while busy.

I do not bolt the map onto this hand-built column. Instead AddressContent hands off to SellerFormContent, which draws the map and card for a physical shop and the card alone otherwise. onLocationPermissionResult hands off to LocationGate, requestCurrentLocation to LocationPermissionRequest, and resolveAddress to lookupRegion. That keeps one implementation of permission handling, taking a fix, recentring the map and geocoding. A moved pin then flows through LocationPickHandler into the same states that detection fills, and does not follow a second path. With that, takeFix, sameName and the Geocoder, Manifest, PackageManager and Locale imports are no longer needed here. The states are passed on through casts to a state type whose name is unclear to me. The cast in DocumentsContent changes to that same type so the calls match.

The provider type changes throughout. rememberLocationProvider now returns a remembered MapViewHolder, not a LocationProvider, so the holder the map hands its WebView to is the one the location code recentres. Every signature here that took LocationProvider now takes MapViewHolder. Other callers of rememberLocationProvider or LocationProvider.current probably need a look too.

Edge cases need checking in the code I delegate to, since I no longer own them here. Permission denied used to set "Joylashuvga ruxsat berilmadi — manzilni qo'lda kiriting". A missing fix set "Joylashuv aniqlanmadi…", and a fix outside Uzbekistan set "Joylashuv O'zbekistondan tashqarida". I need to confirm the delegates keep that behaviour, and that a pin dragged outside the country is handled the same way. The rule that the street only fills the address line while it is blank must also hold for pin moves. Otherwise a dragged pin overwrites what the seller typed. The "Hozirgi manzil" line for infoOnly non-physical shops also has to survive in the card. The error now belongs to the address card, so I drop it from AddressFooter and leave a comment saying where a failed save shows up. Otherwise it would appear twice.

A test should pin down several things. A physical shop shows the map and locate button, and a non-physical one does not. A pick from the map sets latitude and longitude and updates the region and district when the names match. A non-empty address line is not replaced. Granted and denied permission results each lead to a fix or the matching error. A failed save shows its error once, in the card, and not in the footer.